The retailers screen has fallen behind the rest of the app and no longer matches the shared helpers it relies on. It still calls the old string lookup helper, StringResources, and imports the alert builder and its host exception as standalone classes. Its place search uses the old lookup by code, and it swaps list item types through the old replace routine. The screen needs to work against the project's current APIs, as the other screens are being updated to do. Texts, dialogs, place suggestions and favorite toggling should look and behave as before.

This fragment is one of several screens that the shared-API cleanup has left behind. It builds every label, empty-field placeholder and dialog text through StringResources, using translate, translateClean and translateCase. It also imports AlertDialogBuilder and AlertHostException as top-level classes in the pocket package. The sibling screens, such as the result screen, the workplace result screen and the sign-up fragment, are moving to Localization and to the builder and exception nested inside AlertDialogFragment. If this file keeps the old references, it will be the one place still pointing at the old layout, and it probably stops compiling once those classes go away.

Most of the work is a mechanical rename. I switch the two imports to the nested AlertDialogFragment types. Then I route every StringResources call through Localization with the same method name and the same key: translate for titles, descriptions and button labels, translateClean for the section headers passed to addResultsByName and addRetailerIdResults, and translateCase with its boolean for the favorite label. I keep the keys exactly as they are, because the translations behind txt_003, txt_005, txt_089, txt_093 and the rest must not shift. I still need to confirm that Localization offers all three variants with the same signatures, especially translateCase(String, boolean). A missing overload would only show up at those call sites.

Two changes are not simple renames, and those need more care. The place suggestion lookup calls ApiClient.searchPlacesByCode, and it has to move to autocompleteGeolocCity. The callback body fills placeChoices from the results. That only stays correct if the new call returns the same kind of list, with the fields the existing code already reads. I should check what autocompleteGeolocCity delivers to onResult before I trust the unchanged parsing. I also need to check how it handles an empty or partial input, since the user types into this field as they go.

The second change is inside the favorite-removal confirmation. When the OK button is pressed and the earlier branch doesn't apply, the code calls replace(ListItemType.Retailer, ListItemType.Default) to turn the retailer row back into a default row. That call moves to replace2 with the same arguments. Before I rely on it, I want to read replace2 in the base class. I need to know that it rewrites the same items and refreshes the list the way replace did, not some different subset. Otherwise the favorites list could keep a stale retailer row.

I'm not rewriting the fragment beyond this, and I'm not adding an adapter to keep the old names working. The other screens are being moved to the new names directly. A compatibility layer would just keep two spellings of the same helpers alive. The nested builder keeps its construction pattern and its setTitle, setDescription, setOkButton, setCancelButton and show chain, so the dialog code can stay as it is apart from the strings. The try/catch around AlertHostException also stays.

To test, the project has to compile with the old classes gone. Then I check by hand or with UI tests. The empty name and place fields should show the txt_003 and txt_005 placeholders in gray. The not-found dialogs should show the txt_089 title with the txt_122 or txt_123 descriptions. The favorite confirmation should use txt_093, txt_124, txt_090 and txt_146, and on OK the retailer row should turn back into a default item. Typing a place should still produce suggestions in placeChoices, and each search path should add a result section headed by the right label, followed by the place for the place searches.